Restoring a photo from the recycle bin when a file with the same name already sits in its original folder probably overwrites that file or fails. Both files should survive: the restored one gets a free name such as "r4(1).png", and the existing file stays untouched.

Recover, after the confirm dialog, moves the recycled file back to its original path in the background. It probably does not check whether that path is already taken, so a new file with the same name there is at risk. I considered refusing the restore or asking the user which to keep. Renaming the restored file with a "(1)" counter before the extension is simpler and matches how galleries usually behave. The counter should keep rising if "(1)" is also taken, and names without an extension need handling too. The bin row and any media index entry should point at the final name, not the intended one.

The test writes 8 bytes to DCIM/r4.png, the original path of the recycled r4.png, and confirms recovery. Because the move is asynchronous, it waits for r4(1).png to appear. It then checks that the original still has 8 bytes and the restored file has 64, presumably the size the recycled helper writes.